Two comments in the settings screen code have gone stale. One names a flag, showSignInAnotherDevice, that the code no longer checks; it tests isQrCodeSignInVisible. The other cites a line number that no longer lines up with anything. Both mislead readers, so they should describe the current code accurately.

Where the settings content is laid out, after AccountIdentityRow, the code branches on model.isQrCodeSignInVisible to decide whether the sign-in row appears. An empty group in the else branch keeps the group layout the same either way. The comment above that branch still says the row depends on showSignInAnotherDevice, which is probably an earlier name for the flag. Someone searching for that name finds nothing, or assumes the wrong condition. I am pointing the comment at isQrCodeSignInVisible, the name actually tested.

Further down, in the changed-flags calculation for iconTint, the comment says the shape is handled like a defaulted tint "at 473". A hard-coded line number drifts whenever the file changes, and it probably points at nothing useful now. Rather than chase the current line and write a new number, I am dropping the number and just saying the same holds for the shape. Both edits touch comments only, so behaviour stays the same and no test is needed.